The pre-seat-map screen does not compile against its callers. Its forward callback is typed around a passenger id, but the nav host passes a seat-change-mode callback. The list items also call a helper by a name that doesn't resolve. The screen should build and wire cleanly again.

Right now PreSeatMapScreen declares onForwardButtonClick as taking a PassengerId. The nav host calls it with onBackClick and onForwardButtonClick, and its own forward callback now takes a SeatChangeMode. So the screen has to accept (SeatChangeMode) -> Unit, which means importing app.seatmap2.SeatChangeMode. I could wrap the callback in the nav host and convert a passenger id into a mode there. But nothing obvious maps a passenger to a mode, and the forward button chooses how seats change, not which passenger. Changing the screen's signature is the more direct fix. I still need to check where the screen invokes onForwardButtonClick and make sure it passes a real SeatChangeMode value.

Inside the LazyColumn, each passenger is rendered through showPreScreenListItem(passenger = …). That follows the old lowercase, imperative naming. The composable should be PreScreenListItem taking item =, in line with SeatMapErrorAlertDialog elsewhere. I'll confirm PreScreenListItem exists with that parameter name. A compile of the module is the main check. A UI test could then click forward and assert that the expected SeatChangeMode reaches the callback.